When a picture is opened in one of the in-app editors, or deleted from the detail screen, each caller handles it in its own way. Deleting a picture can leave a stale entry in the device gallery. There should be one shared way to do both, so the gallery stays in step with the files.

Today the image helpers only save a bitmap and run MediaScannerConnection.scanFile on the new path. I am adding two more helpers. The first opens a target activity with the picture. The editors read the picture back from Intent.EXTRA_STREAM as the Uri's text, so I wrap the plain path with Uri.parse. I do not use a FileProvider Uri the way the share chooser does, because that would give the editors a content Uri, not a path. A path with characters such as '#' or '?' could split into parts, so the editors' read-back still needs a look.

The second helper deletes the file, then scans the same path so the media store drops its entry. The result of File.delete is ignored. If the file is already gone, the scan still runs and clears a stale entry. A test should check that the intent targets the given class and that EXTRA_STREAM holds the path text. It should also check that after a delete the file no longer exists.